When the user taps the close control on the native video ad view, the view only hides itself. The video keeps playing, progress updates keep running, and the host is never told the ad ended. A failure to start the video is also swallowed silently. The host must always get a finish callback so its flow can continue.

Right now the close button's click handler only calls setVisibility(GONE). If adData is still playing it keeps going behind a hidden view. The progress update loop is not stopped, and adListener never receives onFinish, so a caller waiting on the ad can stall. Separately, the catch around startVideo() is empty, so any exception leaves the host waiting with no signal. onDetachedFromWindow clears pending handler callbacks but does not stop progress updates either.

On close I want to stop progress updates, stop adData when it is non-null and isPlaying(), and then report onFinish(false). The isPlaying() check avoids calling stop() on an ad that already ended. I'll call stopProgressUpdates() on detach as well, and report onFinish(false) from the startVideo catch. I should still look at whether the normal completion path can also fire onFinish after a close, which would mean a double callback. Tests should check that close and a startVideo failure each yield exactly one onFinish(false), and that detaching halts progress ticks.